On the online tickets screen, changing the winning-status filter in the spinner while a load is still running can leave stale results from the earlier filter in the list. Tapping a row whose position is no longer backed by the list can crash the app. The list should show only tickets for the chosen status, and taps should never crash.

Right now the spinner's onItemSelected clears list and calls update(), but any request already in flight keeps running. When it finishes, it probably adds tickets for the old status to the freshly cleared list, so filters get mixed. The list and the adapter can also briefly disagree in size, so the click listener's list.get(position) can throw an index error on a row that no longer exists.

I'll cancel the pending request and set the field to null before calling update(), so only one fetch is live and update() sees no outstanding request. I still need to check that update() and the request's completion code handle a null request and a cancelled callback. In the item click handler I'll skip showTicket when position is not below list.size(). This is simpler than trying to keep the adapter in strict lockstep. A test should switch the filter mid-load and confirm that only the new status's tickets appear. It should also tap a row after the list is cleared and confirm that nothing crashes.